When someone scans a booth's code in Bingo while the device has no network, the app just shows an empty screen and gives no explanation. It should tell the user that no network is available, so they know why nothing happened and can try again once connected.

Only the test class changes, so the app's Bingo scan path probably already reports a missing connection and the gap is coverage of offline scanning. The other journey tests, like the one asserting "This code belongs to another booth.", pin down what users see for other scan outcomes. This offline case, labelled J50, has nothing guarding it, so a regression back to a blank screen would go unnoticed. Whether the app really shows the toast still needs a check when the test runs.

I'll follow the existing flow: open "Demo Summit", log in as ben@example.com, grant the camera, open Bingo, settle, tap Scan. I cut the network only after the scanner is open, so that login and the Bingo screen load normally. I do it by setting the active NetworkInfo's shadow to DISCONNECTED. Then I scan "Exhibitor:ev-upcoming-1-ex1". The test should pin the exact text of the latest toast, "Alert\nNo network available", so that both the title and the message stay fixed.